Since the server began adding drugs after the local database was first filled, the drug list can crash when it sorts names for ids missing from that database. When a reply cannot be parsed, the list screens also stay silent with no way to retry. Unknown drugs should be skipped, and a failed read should offer reload.

In ItemFragment the loop over returned ids looks each one up with dao.getNameById and adds a ListItem whatever comes back. The old comment assumed every id exists in the local table, but ids added on the server after first launch have no row there, so the name is null and the later case-sensitive sort throws. Skipping items with a null name is the least intrusive fix. Adding a placeholder name would show entries the user cannot open meaningfully, and refreshing the table is a larger job that still needs a look elsewhere. A test should feed an id missing from the table and check that the list sorts without it.

The JSONException branch only prints the stack trace, leaving an empty or partial list. I show reloadButton there, matching what ScientificNamesFragment and CompaniesFragment get in their catch blocks. The CompaniesFragment comment needs updating too. In CompaniesFragment, entries added before the exception stay in the list unsorted, and reload now appears beside them.